Class GPlayer crashes with an index-out-of-bounds exception when one of its hidden string constants has empty data. An empty string constant should decode to an empty string, so that loading or using the class does not fail on such values.

There are three decodeString helpers: one on GPlayer itself and one in each of two nested classes. Each one assumes its payload array has at least one element. The top-level version reads chars[0] as the key and then allocates new char[chars.length - 1], so an empty array fails right away. The two nested versions clone the payload and do clone[0] ^= c (or newChars[0] ^= c), which also throws on an empty array. So any empty constant breaks the code that asks for it.

I'll add an early return of "" at the top of each helper when the payload array has length zero. That keeps the fix local and leaves every non-empty path as it is. Catching the exception, or special-casing at each call site, would be messier and could hide real faults. In the nested helpers I check only the payload array, not the state array (array3 or cArr). Those state arrays are only cloned before the first index, so that looks fine, but the later loop probably still needs a look. Tests should check that an empty payload returns "" from all three helpers and that non-empty inputs decode exactly as they do now.